The take-photo screen no longer compiles against the current gesture-image settings API and animation helpers. Its zoom-limit and viewport-fill settings and the scale animation on the select-photo dialog need to build and behave as before, without changing what the user sees.

In TakePhotoFragment, the GestureImageView settings are set through single-letter calls, d(1f) and c(true). Those names say nothing about their purpose, and the settings object from the gesture library offers the same settings under their real names. From the arguments they stand for max zoom 1 and fill viewport true. So I call setMaxZoom(1f) and setFillViewport(true) and keep fitMethod at Settings.Fit.OUTSIDE. That way the photo still cannot zoom past 1 and still fills the card.

The animScale extension now takes its scale values as a vararg, followed by a named duration. So onShowSelectDialog has to spread the float array and pass duration = 200. PhotoSpeakFragment, GiftFragment, FightFragment and the others are being updated to the same call shape. A test should check that the build compiles and that the photo view still fills its area without zooming in. It should also check that the pulse on tap still runs before the dialog opens.